The web service client fills in request headers with redundant not-null assertions on its activity reference. `mActivity` is a non-nullable `Activity` constructor property, so writing `mActivity!!` everywhere is noise and makes the compiler warn about unnecessary non-null assertions. These warnings hide real ones during review. The header-building code needs to read cleanly without them. Requests must go out with exactly the same headers as before: Build-Version, App-Mode, Platform and Device-Id. Behaviour must stay the same when the package lookup fails, which still leaves Build-Version off.

`WebServiceClient` takes `mActivity` as `internal var mActivity: Activity`. That type is not nullable, so the compiler already guarantees the reference is never null. Each block that builds headers still writes `mActivity!!.packageManager`, `mActivity!!.packageName` and `mActivity!!.contentResolver`. It uses them for the Build-Version lookup through `getPackageInfo` and for the Device-Id read from `Settings.Secure.ANDROID_ID`. The `!!` can never fire, so it only produces "unnecessary non-null assertion" warnings. The same pattern repeats in each of the three request paths.

The fix is to drop the `!!` and use `mActivity` directly. I could make the property nullable so the assertions make sense. That would weaken the type for no reason and push null handling onto every caller. Keeping the type as it is and trusting it is the honest option. Nothing else in these blocks changes. The try/catch around `getPackageInfo` still catches `PackageManager.NameNotFoundException`, so when the lookup fails the Build-Version header is still omitted and the request still goes out. App-Mode stays "live" and Platform stays "1". There is no edge case here, because the value cannot be null to begin with.

The same kind of compiler-warning cleanup applies elsewhere in the project at the same time. The `PlayerManagerCallBack` interface drops its redundant `public` modifiers and trailing semicolon. `OnlineCourseActivity` uses the imported `Intent.ACTION_VIEW` instead of the fully qualified name. `SonicSignatureManager` assigns the static `ss` field through the class `RWSManager` rather than through the `rwsManager` instance. None of these change behaviour. There is no new logic to test. A build with no unnecessary-assertion warnings from this file, plus a check that requests still carry the same header set, is enough to pin it down.